AutoInstallFragment subclasses a short-named base class `m`, overrides lifecycle hooks named `Q` and `g0`, and loads its image through opaque `b_2` calls. Nobody can tell what these do. It should read as a standard AndroidX fragment using Glide's normal API, matching the other fragments being moved over.

Right now the fragment extends `m`, inflates fragment_auto_install in `Q`, and in `g0` finds image_a_i and runs a chain on `b_2.e(j())`. That chain calls `.l(R.drawable.p4)`, then `.l(R.drawable.bg_placeholder_full)`, then `.C(imageView)`. Everything else here is plain, so only the class, method and import names need to change. `m` becomes androidx.fragment.app.Fragment, `Q` becomes onCreateView, and `g0` becomes onViewCreated. The chain becomes Glide.with(getContext()).load(p4).placeholder(bg_placeholder_full).into(imageView). Note that the two `.l` calls mean different things here: the first loads p4 and the second sets the placeholder. Reading them as two loads would be wrong.

The layout, view id and public imageView field stay the same. The sibling fragments get the same treatment, so their base classes and overrides should line up with this one. Anything that still refers to `m` or to the old method names probably needs a look. A test should check that the layout inflates, that image_a_i ends up showing p4, and that the placeholder is used while p4 loads.